RetryWithExponentialDelay declares its retry function as producing `TypedOutput<*>` from an unrelated realm package. It should instead match the Publisher-returning contract RxJava expects for retryWhen. Today the class is tied to that foreign type, so callers and sibling retry helpers cannot compose with it cleanly.

RetryWithExponentialDelay implements `Function<Flowable<out Throwable>, TypedOutput<*>>` and imports `TypedOutput` from `com.fenlazo.familyshield.wind.realm`. Its `apply` builds its result from the attempts Flowable, and `Flowable.retryWhen` needs a handler that returns a `Publisher`. Tying the signature to a realm-package type couples this locator rx2 code to an unrelated module. The honest type is `org.reactivestreams.Publisher<*>`. I'll swap the import and change both the class's type argument and the `apply` return type. The body stays as it is, including the counter and the deadline that is fixed when `apply` runs.

The same signature change has to land in RetryWithDelay and RetryDelayedAttempts. It also has to land in the `retryDelayedAttempts` builder and the Java `Rx2RetryFunctions` facade, which currently uses opaque names like `o`, `i`, `a0` and `z`. Those should become Function, Flowable, Single and Scheduler. Any other callers that mention `TypedOutput` still need a look. A test should confirm that `Flowable.retryWhen(RetryWithExponentialDelay(...))` compiles and still retries until the deadline.